The StickerDollImageView constructor stores its inflated view binding in a local variable named "inflate". That name reads like the method, not the object it holds, which makes the constructor harder to follow. The local should be named for what it is, to match how other custom views are being tidied.

Right now the constructor inflates StickerDollStickerImageBinding with attachToRoot true, so the layout becomes a child of this FrameLayout. It keeps the result in a local called inflate, checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to this.binding. The name inflate mirrors the factory call rather than the value, so a reader has to pause over it. CusSuperMimicButton has the same pattern and is getting the same rename, so I'm doing both together for consistency.

I'll rename the local to binding. Because it now shadows the field, the assignment has to stay explicitly qualified as this.binding. Without the qualifier it would assign the local to itself and leave the field unset. The "inflate(...)" message string stays the same, since it describes the expression being checked, not the variable. Behavior doesn't change, so no new test is needed. The only check is that the view still constructs and exposes a non-null binding.